The car entity's travel code stores the controlling passenger in a throwaway local, then reads the rotation from that local while taking movement inputs from the pattern-bound variable. The aim is to tidy it so one binding is used throughout and the import it alone needed goes away, with riding behaving exactly as before.

In `m_7023_`, the code fetches `this.m_146895_()` into a local `Entity entity`, checks it with an `instanceof LivingEntity passenger` pattern, and then reads the yaw from `entity.m_146908_()` while the inputs come from `passenger.f_20900_` and `passenger.f_20902_`. Both names point at the same object, so this is only redundancy: two names for one rider make the method harder to read, and the `Entity` import is there just for that local.

I'll test the call result directly with the pattern and use `passenger` for the yaw as well. Then `Entity` is no longer referenced in this file and its import can go, though I still need to check that nothing else in the file needs it. Behaviour should not change: with no controlling passenger, or one that is not a `LivingEntity`, the branch is skipped as before. The yaw copy, the speed from `Attributes.f_22279_`, and the input vector built from the passenger's fields all stay as they are. A quick in-game ride that steers and moves the car the same way as before is enough to check it.